Shape values from the corner-radius helpers are typed as ColorValue at the call sites, yet they are the corner shapes passed to shadow and button modifiers. The wrong type makes the code misleading and probably fails to compile. Call sites should hold the shape type they actually receive.

In the resource-versions list, the item background builds a shadow. It calls ColorProvider.fromRadius(cornerRadius) and passes the result as the shape argument to UiUtils.withShadow, but the local is declared as ColorValue. The same mismatch appears wherever ColorProvider.fromRadius, ColorProvider.b, ColorProvider.createDefaultCorners or CornerShapes.fromRadius is used: in the permission buttons, the resource detail card, the scaffold buttons and a screen card. These helpers build rounded-corner shapes, so I am declaring those locals as RoundedCornerShape and importing androidx.compose.foundation.shape.RoundedCornerShape. I'm doing this instead of casting, because a cast would hide the mismatch. The helpers' declared return types still need a look so they match.

Alongside this, several files get an import of com.dalrevia.watchclient.data.context.SiteContext. That is probably groundwork for code that uses the site context, and I'll check whether each import is really needed. There is no behaviour to test beyond compiling. The useful check is that the shadowed list items and buttons still render with the same rounded corners.